The summary section panel passes a bare 0 as the gridwidth when it lays out its horizontal separator, and a comment has to explain that 0 means "span every column." Readers should see the intent directly in the call, as the other UI classes are now doing for their magic Swing numbers.

In SummarySectionPanel, the separator row builds hSepBar with a PartialEtchedBorder and calls SwingUtils.setGridBagConstraints with a literal 0 for gridwidth. A two-line comment explains that 0 is GridBagConstraints.REMAINDER. The behaviour is correct, but the meaning lives only in the comment, and anyone editing the call could change the number without noticing what it means. I'll pass GridBagConstraints.REMAINDER itself and shorten the comment to say only that the separator spans every column. The class already refers to GridBagConstraints.CENTER and HORIZONTAL, so no new import should be needed.

REMAINDER equals 0, so the constraints the layout receives stay identical. The insets, weightx and the setConstraints call stay as they are. No test should be needed beyond checking that the separator still spans the full width of the panel. Other literal-constant spots in the project are being cleaned up alongside this one, so this edit stays local.